The client interface promises values it cannot always deliver. The user IDs, push token, used products, non-consumables and subscriptions are declared non-null, but they are only present once storage holds them. Meanwhile `registerInstallation` accepts a null container and Android ID even though registration needs both, and `savePurchase` insists on SKU details that may not be available. The interface should state honestly what can be missing and what is required, so callers handle absent data and cannot pass nothing where something is needed.

Today `IOtterClient` declares `userID`, `anonymousUserID`, `internalUserID`, `pushNotificationToken`, `usedProducts`, `nonConsumables` and `subscriptions` as non-null. The implementation reads them straight from `storage`. It already overrides `nonConsumables` and `pushNotificationToken` as nullable, and `internalUserID` falls back with `storage.internalUserID ?: anonymousUserID`, so storage can return null. The contract and the data it wraps disagree. I could keep the non-null types and substitute empty strings or empty objects, but that hides "not known yet" behind a fake value. Making the interface types nullable follows what the implementation already does and forces callers to deal with the missing case. In the implementation, `userID`, `usedProducts`, `anonymousUserID`, `internalUserID`, `userPaymentDate` and `userValidDate` then become nullable to match.

The parameters go the other way. `registerInstallation` gets a non-null `ViewGroup` and `androidID`, because registration cannot work without them. `firebaseAppInstanceId` stays optional. `savePurchase` takes a nullable `SkuDetails` in both the callback and the suspend form, so a purchase can still be saved when details were not fetched. The implementation must handle that null rather than dereference it, and every caller of the changed members needs a look. The doc comment above the date property calls the date nullable "unlike the IDs above", which no longer holds and probably needs rewording. Tests should check that each property returns null on fresh storage, that `internalUserID` falls back to the anonymous ID, and that `savePurchase` with a null detail returns a result instead of throwing.